The self-check fragment tests use an app ID that looks like a real production media ID; they should use an obviously fake placeholder instead. The header and media icon toggle test also clicks before checking anything, so it never confirms the state the sections start in. It also never checks that a second click collapses a section again. The test should confirm that both sections start collapsed, expand on one click and collapse on the next.

In `startServer` the test sets the `appId` system property to a value that reads like a real media ID. The media-info check then expects `媒体ID=` followed by that same value. I want a clearly synthetic ID, 1200000001, set in the property and expected in that row. The mocked query server answers from `stubs/server/query-data.properties`. If that stub keys its media response on the app ID, or echoes it back, it has to agree with the new value, so I still need to check it. Otherwise the media rows could come back empty or wrong.

The toggle test loops over the header and media icons with their containers. Right now it clicks first, expects `View.GONE` with `gdt_arrow_up`, then clicks again and expects `View.VISIBLE` with `gdt_arrow_down`. That leaves the freshly opened state unchecked and never tests going from expanded back to collapsed.

I'd rather check the state straight after `open()`: container `GONE` and icon created from `gdt_arrow_up`. Then one click should give `VISIBLE` with `gdt_arrow_down`, and a second click should return to `GONE` with `gdt_arrow_up`. That pins the starting state and a full round trip for both sections. It also catches a toggle that only works in one direction, or a drawable that falls out of step with visibility. I'm assuming the fragment opens with both sections collapsed. I should confirm that in the fragment's layout and setup before relying on it, since the earlier order of the test may have hidden a different default.